In BusinessTypeAdapter, the field that holds the user's app theme is named just `m`. That tells a reader nothing when it turns up in onBindViewHolder. Rename it so the name says it holds the UI design model. The adapter's behaviour stays the same.

The adapter keeps the theme in a field called `m`. The constructor fills it once from MyPref.getInstance().getUserAppTheme(), and onBindViewHolder reads getColourC() from it and passes the result to Color.parseColor to set the row's text colour. With a single-letter name, that bind line reads as noise. The field's type is UiDesignModel, so I'm naming it uiDesignModel. That matches the type and the naming clean-up in the classes that change alongside it.

This is a pure rename. It touches only the declaration, the assignment in the constructor, and the read in onBindViewHolder. The field is private, so no other class can refer to it. The comments about reading the theme once and the missing null check stay as they are. So does the warning that Color.parseColor throws IllegalArgumentException on a bad colour value, because behaviour does not change. No new test is needed. A successful compile and an unchanged row text colour are enough to confirm it.